The Google Play billing repository implementation has drifted from the billing client wrapper and from the GoogleBillingRepo interface it implements, so the module no longer builds. Its method names and signatures no longer line up with the interface: offers are requested by id strings rather than Offer objects, and there is no proper connect operation. Consuming a product also calls a client method that fetches purchases instead of one that consumes. The implementation should match the current interface and wrapper again, so that BillingApi and the other callers can query offers, connect, buy, consume and list owned products through it.

Right now GoogleBillingRepoImpl calls wrapper methods that BillingClientWrapper no longer declares: queryProductDetails, startConnection, launchPurchaseFlow, queryOwnedPurchases and fetchOwnedPurchases. It also overrides getPurchaseHistory and a getAvailableOffers that takes Offer.Id values, and neither matches GoogleBillingRepo. That interface wants getAvailableOffers(offers: List<Offer>), connect(), launchBillingFlow, getOwnedProducts and observeUpdates. The consume path is the worst of these. After the early return it calls fetchOwnedPurchases with the GMS source. By its own doc comment, that method fetches owned purchases and returns a list of GPlayPurchase. It does not consume anything.

I'll map each override onto the wrapper's current surface. getAvailableOffers passes the Offer list to billingClient.getAvailableOffers. connect delegates to billingClient.connect, which replaces the misnamed getPurchaseHistory. launchBillingFlow calls the wrapper's launchBillingFlow. That now returns Result<List<GPlayPurchase>>, so the existing fold into toOwnedProducts works, where before it was folding a Result<Unit>. getOwnedProducts uses getPurchases and stays under the mutex. Consume calls billingClient.consume, which returns Result<Unit>, and still emits on purchaseUpdates only on success. When building OwnedProductSource.GMS, the purchase token now probably comes as a wrapper type, so I read its token string with purchase.purchaseToken.token.

The class itself has to become internal. BillingClientWrapper is internal, so a public class exposing it in its constructor won't compile. The public GoogleBillingRepo interface stays the API callers see. I'll also widen the purchaseUpdatesFlowHolder parameter from MutableSharedFlow<Unit> to Flow<Unit>. The repo only reads from it, and the factory now wraps the shared flow it creates in a holder for the client wrapper. Callers can still pass a MutableSharedFlow. The history() method on the wrapper is not something this repo needs, so I won't route anything through it.

Whoever constructs GoogleBillingRepoImpl needs a check that it still passes a compatible flow. BillingApi already calls getAvailableOffers with Offer objects and getOwnedProducts on the repo. A test with a fake BillingClientWrapper should check several things. Consume should call consume, not a purchase query, and emit an update only when that call succeeds. Owned products should carry the plain token string. A failed launchBillingFlow or getPurchases should come through as a failure and not as an empty list. Finally, connect should pass the wrapper's result straight through.